The private postRequest helper in Account names its sign-type parameter "singType", and its Javadoc repeats the misspelling. A reader can take it for a different concept from the sign_type field it fills. The name should read as signType so the code and its documentation say what the value is. Behaviour must not change.

Right now postRequest takes a parameter called singType and writes it into the caller's map under sign_type, next to app_key. It then builds sign from the map with OpenCloudUtil.buildSign using app.secret. The Javadoc says the same singType is the value sent as sign_type. The name is just a typo for signType. It is a private static method, so the rename only touches the parameter declaration, its one use in params.put, and the comment. Callers pass arguments by position, so no call site changes.

I am not adding a rename elsewhere or any refactor. The comment already notes that the method mutates the caller's map and that callers pass fresh maps, and I leave that as it is. The request keys, the signing order and the HttpUtil.post call stay exactly as they are. Beyond a compile, a test could confirm that the sign_type sent still equals PrirorexConfig.getSignType().